The related-series row adapter references types and calls with unclear names: a lifecycle scope type, a RecyclerView base class, an image request builder with single-letter methods, coroutine dispatcher calls, a colour helper and a dimension reference. None of these line up with the AndroidX, Coil or kotlinx.coroutines APIs the app actually depends on. The file is hard to read and cannot be trusted to build. It should use the real library APIs. Poster loading, favourite add/remove, focus colours and animations must behave exactly as they do today, as the sibling adapters are being brought in line too.

Today the adapter's constructor takes its lifecycle scope as an androidx.lifecycle.n_2 and extends RecyclerView.h_2. Its ViewHolder extends RecyclerView.G_2. Posters load through n1.a_2.a(context) and a builder chain of bare letters (e, r, j, g, h, p, d, b, a, i, c), with a listener type h_2.b_2 whose callbacks receive f_2 and s_2 results. Favourite work launches on W_2.c() and switches with W_2.b(). Focus colours come from H.h_2.d(resources, id, null), and one animation reads a dimension through b4.a_2.k. None of these names say what they are, and they don't match the libraries the project imports elsewhere, such as kotlinx.coroutines.launch and withContext.

I'm mapping each one onto the real API by reading how it is used, not by guessing from the letters. The scope parameter is what launch is called on in an adapter, so it is LifecycleCoroutineScope. The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder. The request chain takes a context, then data, then a target view, so it is Coil's ImageRequest.Builder with data and target. The three identical drawable calls become placeholder, error and fallback. Because all three use bg_poster_loading_failed, their order doesn't change behaviour. The scale enum value FILL maps to coil.size.Scale.FILL. The int 750 is the crossfade duration. The two booleans are probably allowRgb565(false) and allowHardware(true); I'll confirm that against the sibling adapters so they stay consistent. The final calls are build and enqueue, and the listener becomes ImageRequest.Listener with ErrorResult and SuccessResult.

For the coroutines, the comments say the activity and heart icon update only after the repository call inside withContext returns. That order comes from withContext suspending the launch, whichever dispatchers are used, so I'm making the outer launch Dispatchers.Main and the inner switch Dispatchers.IO. H.h_2.d takes resources, an id and a null theme, which matches ResourcesCompat.getColor exactly, so I'm using that rather than ContextCompat. I'm fully qualifying it, and coil.Coil.imageLoader, to keep the import list short. I could instead keep the odd names alive through typealiases or a small shim. That would leave the file just as unreadable, so I'm not doing it.

The dimension reference needs a real resource. I'll point it at R.dimen.poster_focused_translation_y_alt, but I still need to check that this dimen exists in the resources and holds the value the focused-poster animation expects. If it doesn't exist, I have to add it.

The details that have to survive are these. Each listener still calls super.onError and super.onSuccess, still checks isStreamBlocked, and stays inside its try/catch. The card's fallback title is shown when the cover fails and hidden when it loads. The favourite add and remove paths keep their field assignments and their ordering, and the white versus text_color_add_to_fav_popup colours are unchanged for each button id. The other adapters need the same treatment: related movies, the left-side channel search and the series poster adapter each carry the same unclear names. Callers that construct these adapters probably pass lifecycleScope already, but their argument types deserve a look.

The first test is that the module compiles. Beyond that, an instrumented test should check three things. A broken cover URL leaves the fallback title visible, and a good one hides it. Adding or removing a favourite flips the heart icon only after the repository write has finished. Focusing and unfocusing each popup button switches its icon tint and text colour between white and the popup text colour.